The code base is full of explicit casts that the compiler already knows are unnecessary, such as casting Node.getFactory().get() to NodeFactory, casting tag values to String, and casting factories and contexts to types they already have. This clutter hides the real logic and triggers redundant-cast warnings. The goal is to clean these up across the project without changing any behaviour.

In SpatialDataReader, Node.getFactory().get() is wrapped in a NodeFactory cast before createAutoNode is called. Values read from getTags().get(...) are cast to String before being passed to addTagToNode or Double.parseDouble. Both kinds of cast are redundant. The factory accessor probably already returns a NodeFactory. The tag map is probably typed with String values, so the casts only add noise and compiler warnings. The same pattern appears in OSMWayHandler, RoutingMap, DefaultViewer, SwingPanel, SaveXMLDefinition and others. That makes this a sweep across the project and not a fix to one file.

I only drop a cast where the static type already matches. I don't add generics or change signatures to make a cast go away. That keeps the work small and keeps behaviour identical: a redundant cast never fails at runtime, so removing it changes nothing. Before each removal I still need to check the declared return type. If a map turns out to be raw or Object-valued, parseDouble would stop compiling, and the cast has to stay. There is no new behaviour to test. The real check is that everything compiles cleanly and the existing tests for route timing and node creation still pass unchanged.